Commands that work with logical categories pass bare numbers such as 11 and 10 to the data manager when they iterate, look up nodes, or fire modification notices. Someone reading TCmdRenumberByHierarchy cannot tell which category each number means, and a typo would go unnoticed. These call sites should name the gate and event categories explicitly, with no change in behaviour.

TCmdRenumberByHierarchy saves the old ID of every node by calling iterator(11, 10) on the logical manager. It renumbers gates through iterator(11). When it finishes it calls fireLogicalModified(11) and fireLogicalModified(10). Nothing in the file says that 10 is events. The only hints are the "Gates" comment above iterator(11) and the comment that "both logical categories are signalled". The same magic numbers show up in TCmdWatchSubTree, TImportStoreInDoc, CmdCreateAlbiStore and TXMLKB3ConnectHandler, together with 101 for constants and 51 for CCF. The fix belongs in every one of those files, not only here. I'll replace each literal with a named constant from Cvt.Logical.DataTypes (GATES, EVENTS, CSTS, CCF) and import that class where it is needed. DataManagerTypes is already imported, and its name suggests it could hold such values. I'll check what it actually defines. I'm going with DataTypes so that all the files use one source.

The main risk is getting a mapping wrong. GATES has to equal 11 and EVENTS has to equal 10. Argument order also has to stay as it is, for example (GATES, EVENTS) here and (EVENTS, GATES) in the import code, because the iterators may yield nodes in category order. A test should show that renumbering still updates the IDs of both gates and events, that undo restores the saved IDs, and that listeners are notified for both categories.